The SIP tests poll with their own hand-written sleep loops, each with its own limit: about five seconds in the user agent client test and one second in the server tests. On a slow machine the short waits give up too early and the tests fail for timing reasons. Every test should wait the same, long enough, and the same way.

In SIPUserAgentClientTest I have three loops that sleep 100 ms up to 50 times while waiting on initiator.pracksSent and initiator.success. ServerQNCTest has a package-private waitFor of 50 × 20 ms. MatrixServerTest and ContentServiceTest inline that same one-second loop. Dialogs has a five-second waitFor that the GUI tests import. I want one waitFor on SipPeer, since that class is already the shared test helper. It runs 250 × 20 ms, so the wait is five seconds everywhere, and the copies in ServerQNCTest and Dialogs go away. The GUI tests also repeat a frame-search loop, which I move into Dialogs.frame. That helper fails with a message when no frame turns up.

In this file, the conditions become exact: pracksSent == 1, success, then pracksSent == 2. Each assert after a wait still checks its own condition, so a timeout still fails. The second PRACK wait has to check for == 2. If it kept the old != 1 form it could stop on some other count. The fixed 300 ms sleep before the output check stays as it is.